In the reader, the read-along's play and pause buttons in the bottom menu do nothing. When a book has audio and the listen panel is open, tapping play does not start playback, and tapping pause while audio plays does not stop it. The buttons are drawn and carry their accessibility labels, but presses are dropped. A reader who opens the listen panel expects these controls to drive the same playback the rest of the app uses. Wanted: play starts the read-along audio, pause stops it, and a test guards this so the buttons cannot silently go dead again.

The reader fragment sets the bottom UI to `ReaderBottomMenu`. The last three callbacks it passes are empty lambdas. Those slots probably carry the listen panel's actions, so play and pause get drawn but do nothing. `ListenViewModel` already has a method that pauses the read-along controller through `connection.getResultIfDone()?.pause()`. It has nothing that plays. The missing piece is a small play counterpart plus the wiring.

I'll add `playAudio` to `ListenViewModel`, mirroring the pause path: it calls `play()` on the connected controller if there is one. Then in the fragment I'll pass `listenViewModel::playAudio` and `listenViewModel::stopPlayback` into the last two slots and leave the one before them empty. I'm assuming those two are play and pause. I should check the menu's parameter order rather than trust the slot positions. Routing through the existing controller connection matters more than sending intents to the service directly. `ListenViewModel` owns the controller, and any other playback path should go through the same object. The null-safe call means a press before the controller has connected is a no-op, not a crash. That matches how pause already behaves.

The test needs a real session on the other end. Under Robolectric I'll build `ListenMediaSessionService`. I'll register its binder for the component with `setComponentNameAndServiceForBindService` and build a `MediaController` from a `SessionToken` into `connection.controllerFuture`. I'll then idle the main looper until `getResultIfDone()` yields, up to 100 tries. Next I set `playbackState` to a paused `ListenUiState`, open the listen panel, and show the toolbar so the buttons compose. Clicking the node whose content description contains the play accessibility string should leave the service's player with `playWhenReady` true. Then I flip the state to not paused and settle. Clicking the pause-labelled node should turn `playWhenReady` false.

Asserting on the service's player, not on view-model state, proves the press crosses the session boundary. At the end the test releases the controller so it doesn't leak into later tests. It also keeps the existing server start and stop around the body. The test needs a few new imports: the media3 session classes, Robolectric's `buildService`, `shadowOf`, `assertFalse`, and `ListenUiState`.